In the CGM foreground service tests, the reading helper posts a full `updateForeground` call but never checks what that call returns. Instead, one test makes a second, stripped-down call with only the runtime type and checks that. The test should confirm that a real, complete update returns nothing, and it should stop relying on that partial extra call.

Today `reading` sends `updateForeground` with the full CGM argument map and then, inside `let`, simply fetches notification 9. The call's answer is thrown away. The only place a null answer is asserted is in `updateForegroundPostsTheReadingInItsLayout`. That check comes from a separate call whose map carries only `runtimeType` "cgm". So it checks a call nobody really makes, and it possibly re-posts or disturbs the notification after `posted` was captured. The check does not belong to the realistic request at all.

I'll move the assertion into the helper. Its `let` will name the answer, assert it is null, and then return `notifications.getNotification(9)`. That way every test that goes through `reading`, whatever `viewSupport`, trend, glucose or appName it uses, also confirms the full update returns null. I'll drop the bare extra call from the layout test. Its other assertions on the small icon and content view stay the same. Whether a minimal map should still be accepted by the service is a separate question that this test no longer covers.